The tier-color lookup in TierUtils is named getColorTest, which makes it look like a test helper. In fact it is the real lookup that the in-game GUI uses to tint item slots. It should have a name that says it looks up a color by item id, so readers are not misled.

Today, TierUtils.getColorTest(String) just returns tierTest.get(str). So it gives null for a null key or an unknown id, and callers already check for that. TeldariaInGameGui calls it at several places when it tints slots. Each time it builds the key from the qrpg item id plus the item level. The "Test" suffix probably comes from the name of the backing map, and it suggests test-only code when this is the production path. I am renaming the method to getColorById, because the argument is exactly such an id key like "dust2" or "rune_jump3".

This is a pure rename. The behaviour stays the same, including null for unknown or null ids. I am not keeping a deprecated alias, because there is no reason to keep the misleading name around. Every call site in TeldariaInGameGui has to switch, and so does TierUtilsTest. The test should still check that a known id resolves with its texture, colour and show flag, and that an unknown level and a null key both give null.